Callers that pass model codes, serial codes and remote-controller names into the controller layer each make their own mutable copy first. They do not do this the same way everywhere. Some branches copy and others, such as the non-slim model path in the model/serial setting controller, pass the list straight through. So whether stored settings can be changed through a caller's list depends on which path ran. The copy should happen in one place: the layer that stores the settings. Callers should be able to pass read-only lists as they get them from a reply.

Today MonitorSessionController turns each code list into a mutable list before passing it on. It calls toMutableList() on getOcModelCodes, the four getIc*ModelCodes and the matching serial getters. It also calls rcNames().toMutableList<Long?>() before setRegisterNameSettingOnService. ModelSerialSettingController does the same in most branches, but its non-slim model branch already passes getIc1ModelCodes() as is. The storage classes, RegisterModelAndSerialSettingForSlim and RegisterModelAndSerialSettingForMulti, hand whatever they receive straight to setModelNumbers, setSerialNumbers or setValues. The copy they keep therefore depends on whether the caller happened to copy. Where the caller did not, the stored setting may share the caller's list.

I don't want every call site responsible for copying. One missed toMutableList is a silent aliasing bug, and the inconsistent branch suggests that has already happened once. Instead, the storage classes take read-only lists and call toMutableList() themselves when they pass the lists into the settings entries. That covers the slim model and serial paths and all three setValues calls in the multi class. Those are the cleared entry, the empty slot and the registered entry. The callers in both controllers then drop their copies and pass the getter results straight through.

For this to compile, the GeminiMobileController entry points have to accept read-only lists. That means setSlimModelNumbers and setSlimSerialNumbers, their OnService variants, setModelNumberSettingForMulti, setSerialNumberSettingForMulti, setSerialNumberSettingForSlim and setRegisterNameSettingOnService. The model methods they forward to need the same change, so their signatures still need a look. The explicit <Long?> type argument on the rcNames copy hints at a nullable element type. The register-name setter must accept whatever rcNames() returns without a cast. Any other callers of these setters probably keep working, since a mutable list is also a List.

One edge case is the multi path where both lists are empty and the address is cleared to 0. It should still store fresh empty copies rather than the caller's lists. A test should store model and serial lists through each path, then mutate or replace the source lists and check the stored entry is unchanged. It should also cover the non-slim branches, the empty-list clear, the out-of-range address that returns false, and register names coming straight from a loaded reply.